The browser activity's message handler compares incoming message codes against bare numbers: 36 means close requested and 35 means page load timed out. These codes are meaningful only through comments. We want the handler to use the SDK's shared, named status values so that it stays in sync with the code that sends them.

Right now the static handler inside BrowserActivity checks msg.what against 36 to call close on the activity held by its weak reference. It checks 35 to show the DIALOG_WEBVIEW_TIMEOUT dialog. A comment is the only thing tying those numbers to their meaning. The senders, KiwiWebView's close and the timeout runnable in KiwiWebViewClient, also use the raw numbers. A change on one side would silently break the other.

I'll import jp.draviria.android.sdk.Kiwi and compare against its BROWSER_STATUS_CLOSING and BROWSER_STATUS_LOAD_TIMEOUT constants. That way the senders and this receiver share one definition, and the comment can go. I'm doing this instead of adding local constants here, since local copies would just duplicate the values. Behaviour must not change, so those constants have to equal 36 and 35. A test should post each code to the handler and check that the matching branch still runs. The other senders and handlers, including the codes from 1 to 4 and 31 to 34, get the same treatment.